The Rashancard screen, like several sibling WebView screens, compares the key code against the bare number 4 and asks the connectivity service for network types 1 and 0. Each magic number needs a comment to explain it. Readers should be able to see at a glance which key and which network types are meant, without relying on comments. Behaviour must not change.

Today onKeyDown treats key code 4 as back. When the WebView has history it calls goBack and consumes the key. In every other case it hands the event to super.onKeyDown. In checkConnectionAndLoad, getNetworkInfo is called with 1 for Wi-Fi and 0 for mobile, and a comment explains each number. The platform already defines names for these values: KeyEvent.KEYCODE_BACK, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. Using them removes the need for those explanatory comments. I'll keep the parts of the comments that describe behaviour, namely that a page with history steps back once and that any other network type counts as no connection. I'll drop only the parts that translate numbers. The javadoc line linking the raw ints to the lint suppression is no longer accurate, so it goes. I'll leave @SuppressLint("WrongConstant") in place rather than remove it in the same step, and check separately whether it is still needed.

The same cleanup applies across the sibling activities. In some of them the service is fetched with the string "connectivity" and the window flag is 1024, so those files need Context.CONNECTIVITY_SERVICE, WindowManager.LayoutParams.FLAG_FULLSCREEN and the matching imports. This file already uses the Context constant. The values are identical, so a test should show that back navigation still steps back only while canGoBack is true, and that the Wi-Fi-first load and the offline handling behave exactly as before.